Several methods in the shared-preferences helper class have parameter and local variable names that don't match what they hold. The wallet balance setter takes `dbKitkatBrowserWalletBalance`. The coupon total setter takes `orderId`. The OTP expiry setter takes `length`. The outlet name setter takes `outlet_id`. The selected-area setter takes a `city`. There are others like these. Anyone reading or calling these methods gets misled, and IDE parameter hints show the wrong meaning. Please rename them so each name says what it holds. Stored keys, file names, signatures' types and behaviour must stay exactly the same.

Today the helper exposes static getters and setters that read and write Android SharedPreferences. Each one calls getSharedPreference or getSharedPreferenceEditor with a file name such as "customerDataTastyTreat", "configurationPreferenceTastyTreat" or "outletPrefTastyTreat", then a fixed key. The logic is fine. The names are not. The base helpers call their Context `activity`, yet they accept any Context and callers probably pass application contexts too.

Many setters look copied from a neighbour without the parameter being renamed. setAfterCoupanCodeTotal stores "afterCouponCodeTotal" from a parameter called orderId. setWalletAmount casts an unrelated-sounding dbKitkatBrowserWalletBalance to float. setWalletCartSystem calls its int `amount`, and setCurrencySymbolSuffix calls its value `currencySymbol`. setOtpExpireTime takes `length`, and setSelectedArea serialises an Area named `city`. setOutletName writes "outlet_name_" from `outlet_id`, and setOutletEnabled takes `popup`. In getCategoryData the cached JSON lives in a local called `cd`. These leftovers are the whole problem. They cost readers time, and IDE hints show them to every caller.

The fix is to rename each parameter or local so it matches the key it feeds. That gives total, walletAmount, walletCartSystem, currencySymbolSuffix, expireTime, area, outletName, enabled, categoryData, and context for the two base helpers. I considered renaming the methods too, for example fixing "Coupan" in setAfterCoupanCodeTotal and getCoupanCodeTotal. That would force edits at every call site across the project, and it belongs in a separate change. Parameter names in Java are not part of the call contract, so renaming only them keeps this change local to one file. I leave the preference keys and file names alone for a firmer reason: changing a key string would orphan values already stored on users' devices.

On edge cases, types stay as they are. setOutletEnabled still takes a boxed Boolean, setWalletAmount still takes a double and stores a float, and setOtpExpireTime still takes an int. getCategoryData keeps its flow. An empty string still returns Collections.emptyList(), the Gson parse still runs inside a try, and a failed parse still lands in the existing catch. I have to rename every use of each identifier inside its body. One missed reference to `cd`, `city` or `popup` would fail to compile, or worse, resolve to a field of the same name if one exists, so I'll check each body carefully.

Nothing else has to change. Java callers pass arguments by position. Kotlin callers cannot use named arguments when calling Java methods at all, because Java bytecode does not always keep parameter names. So no Kotlin call to these Java methods can depend on their parameter names. Still, a quick search for named arguments in Kotlin call sites is worth doing. There is also a `kotlin.jvm.JvmStatic` import in the file header, whose use here is unclear. It doesn't affect this change.

Behaviour should be identical, so the useful tests are round-trips. Each touched setter should be followed by its getter, checking the same value comes back under the same key. For example, setOtpExpireTime then getOtpExpireTime, setSelectedArea then the area getter, and setWalletAmount then getWalletAmount with float precision in mind. getCategoryData should return an empty list for a missing key and for malformed JSON, and the parsed data for valid JSON. A successful build plus these round-trips should show nothing changed beyond the names.